The calls that build login, pay, notice and init requests pass bare integers (1 and 2) as the first argument to RequestFactory.createRequest. A reader cannot tell what those numbers mean without opening the factory, and a typo would compile silently and send a request in the wrong mode. The callers should name the request mode they want, so the code documents itself and mistakes are easier to catch in review. Request behaviour must not change.

Right now ApiBase picks the request mode for each call with a literal. Login and notice pass 1, and pay passes 2. InitTask also passes 1 for Init_V2. Pay is one of the two, with notice, that also send Config.referer along with their params, and it probably goes out as a POST. The integers carry no meaning at the call site, which is the whole problem. I give the two modes names on RequestFactory itself, MODE_SIMPLE for 1 and MODE_POST for 2, so the meaning lives next to the code that switches on it.

I could introduce an enum and change createRequest's signature. That would give type checking, but it touches the factory's contract and anything else that calls it. Plain int constants keep the signature and the values exactly as they are, so every existing request stays byte-for-byte the same. Every call site still has to be replaced: the three in ApiBase and the one in InitTask. I also need to search the project for any other createRequest caller that still passes a bare number. The constants must equal 1 and 2 exactly, or login and pay would quietly switch modes. A test should build a request in each mode through the constants and check that the method, headers and body match what the old literal arguments produced.